The Baidu feed ad loader still types the callback it receives as `AdCallback2`. That applies to its constructor parameter and to the static accessors that return the instance's callback (`getAdConfig`, `getAdListener`, `getAdConfigOrNull`, `getAdInfo`). The Baidu native loader and the Kuaishou full-screen adapter are moving to `AdListener` for the same role, so this class has to match. Otherwise the loaders are constructed and read with different types, and they no longer fit together. After the change, the feed loader should take and expose `AdListener`, with no change in behaviour.

Today `BaiduFeedAd2` takes an `AdCallback2` in its constructor, alongside the context, the `AdRequest2`, the position config item, the `AdContainer` and the position id. Four static accessors read `instance.pageSize` into an `AdCallback2` local. Each times the read with `System.currentTimeMillis()`, prints the elapsed value when it exceeds 1743152475274L, and returns it. `BaiduNativeAd` and `KsFullScreenVideoAdapter2` now declare the same constructor slot and their accessors as `AdListener`. So the feed loader is the remaining mismatch and has to follow.

I am only changing the declared type. That means the constructor parameter, the return type of the four accessors, and the local variable each one uses. The timing check, the threshold and the field read all stay as they are. I am leaving the names alone, the odd ones included: `adConfig` for the parameter, `pageSize` for the field, and accessor names like `getAdConfig` and `getAdInfo` that say nothing about listeners. Renaming them would touch every caller for no gain in this step. I also considered keeping `AdCallback2` and casting at the call sites. I rejected that because it spreads two types for one concept.

What else needs a look: the `pageSize` field is probably declared in `BiddingAdLoader`. Since `BaiduNativeAd` passes an `AdListener` to `super`, the base class probably already uses `AdListener`, but I should confirm it. Every caller of these four accessors and of the constructor needs checking against `AdListener`'s methods. Any code that relied on `AdCallback2`-specific members would break. A test should build the loader with an `AdListener` and assert that each accessor returns that same object.